The tasks that finish adding a download (overwrite, start, new and existing) reach their shared state through a parent typed as a "duplicate check callback", then through an `owner` and a `browser`. Those names no longer describe what the objects are: the parent prepares the download, its owner is the dialog's button listener, and what it holds is an activity rather than a browser. Reading or changing these tasks is harder than it should be. I want the naming in these tasks to match what the objects really are, with no change to how a download is saved, announced or how the dialogs close.

OverwriteDownloadTask keeps a `parent` of type DuplicateCheckCallback and reaches the browser through `parent.owner.browser`. It uses that for the application context when rebuilding thread infos, and for `removeCapturedUrl` with the current tab from `mTabsManager`. It also uses it for `sendBroadCast` and `getString` for the added-file message. In the background it rebuilds the thread infos with the flag true and calls removeTask, dropping any Throwable so the save still runs. Then it saves. On completion it clears the captured URL, broadcasts, shows the message depending on `isShowAddedMessage`, and dismisses the dialogs. `progressDialog` is checked for null first.

The trouble is only the vocabulary. The parent is really the step that prepares a download, so I am typing it as DownloadPrepareTask. Its owner is a button listener, so `owner` becomes `buttonListener`. That listener holds an activity, so `browser` becomes `activity`. I could keep the old names and add forwarding getters, but that leaves two names for each thing and the field chains stay confusing. A straight rename is clearer and changes no behaviour. I am leaving every call, its order, the true/false flags and the message condition exactly as they are. This step is a rename only.

The same chains appear in StartDownloadTask, NewDownloadTask and ExistingDownloadTask, which reach through `parent.owner` or `parent.parent.owner`. They all have to move together. The class being renamed, its fields, and every place that constructs these tasks also need updating, or the build breaks. Tests should pin down that nothing observable changes. After an overwrite, the download should be saved with the rebuilt thread infos, the captured URL should be removed, and the broadcast should be sent. A null progress dialog should still be tolerated, and the main dialog should still be dismissed.